Event listeners and binder getters throughout the merchant UI are wrapped in intersection casts such as (ComponentEventListener<ClickEvent<Button>> & Serializable). This makes handlers hard to read and requires extra imports. Listeners should be written as plain lambdas and method references, with behaviour unchanged.

In the file property dialog, the OK button's click listener is cast to ComponentEventListener<ClickEvent<Button>> & Serializable. That cast is the only reason ClickEvent, ComponentEventListener, Button and java.io.Serializable are imported. Vaadin's listener interfaces such as ComponentEventListener and ValueProvider probably already extend Serializable, so a plain lambda should already serialize and the cast adds nothing. It is worth confirming that against the Vaadin version in use. If the interfaces do extend it, the target type is inferred from addClickListener and I can just drop the cast. I am not adding a project-wide helper, because that would be more indirection for no gain.

I remove the same pattern from the other dialogs and views, including bind() getters, value-change listeners and grid double-click listeners, and prune the imports that become unused. The body of the listener stays as it is. For a check, the dialogs should still compile, still save properties on OK, and still serialize the session if session persistence is turned on.